The row binding classes for video items (and the other item bindings next to them) are written against types and methods with unclear names, such as a binding-component type `d_2`, a static `j(...)` for view lookup and `n0(...)` for setting text. They do not line up with the standard androidx data binding library, and they leave out methods the library requires. They should build against the stock `androidx.databinding` API and use the click dispatcher's handler interface consistently. Then the project compiles and the rows bind their text and clicks the same way across all item layouts.

Today `VideoItemBinding` takes a `d_2` component and fills its three view slots through `ViewDataBinding.j(bindingComponent, root, 3, null)`. It writes `videoDesc` and `videoTitle` into the two text views through `a.b.a.m_2.i_2.n0`, and it implements `ClickDispatcher.Listener`. None of these names exist in androidx's `ViewDataBinding`. The class also never overrides `invalidateAll` or `onFieldChange`, which the library declares abstract, so a real `ViewDataBinding` subclass cannot compile as it stands.

I'm moving straight to the library API rather than keeping thin shims that forward `j` or `n0` to the real calls. Shims would keep the unclear names alive in every binding. The constructor takes `DataBindingComponent` and calls `mapBindings` with the extra included-layouts argument set to null, because this row has no includes and no id map. Text goes through `TextViewBindingAdapter.setText`, still under the existing `0x5` mask. The new `invalidateAll` sets `mDirtyFlags` to `0x4L` and calls `requestRebind()`, the same value the constructor already uses for the first bind, so a full invalidate re-runs both the text and the listener branches. `onFieldChange` returns false because nothing here observes fields.

The same move touches the sibling bindings. `VideoBoxBinding`, `RadioItemBinding3` and `RowMainRadioBindingImpl` need the same constructor, override and setter changes. In `VideoBoxBinding` and `RadioItemBinding3`, `_internalCallbackOnClick` becomes `onClick(int, View)`, and their comments follow the new names. `ClickDispatcher` probably needs a look to confirm it exposes `ClickHandler` with that signature. I'll leave the image setter call in `VideoBoxBinding` alone. A test should inflate the row, set a model and run `executePendingBindings`. It should check both text views, check that `invalidateAll` triggers a rebind, and check that a card click reaches the handler.